The test helper that finds a list row by its text lays out every list itself, even one already attached to the activity's window. Its own sizing then fights the window's layout, so row lookups in real screens can be wrong or flaky. A list in a window should keep the window's own layout. Only lists that are detached should get a fixed size, and callers should not have to pass a height.

Today `row` advances the paused main looper by 50 ms. It then always measures and lays out the list at 1080 by the caller's height, and scans the direct children for a TextView containing the text. A two-argument overload passes 1920. Forcing a layout on a list the window already owns replaces the window's frame with my own. That probably hides rows the real screen would show, or shows rows it would not. Once the clock moves, a frame lays out attached views anyway. So I keep the idle step and guard the manual measure and layout with `isAttachedToWindow()`. A screen that pulls a list out of its window still gets a layout, at a fixed 1080 x 1920. No caller seems to need any other height, so I drop the height parameter and fold the overload into the single method.

Callers now see what the window really shows. In PlatinumActivityTest the second brand is probably not on screen at first, so that test must scroll to position 1 before it waits for "宜居". In the activity, the ListBean branch should call `notifyDataSetChanged` on `productAdapter` so the new products actually render. The test should pin that each brand row is found only once it is visible in the real window layout.